The selection and input-handling classes, including the mouse input handler, the motion input base class, the range selection, the recycle selection tracker and the view auto-scroller, do their argument null checks and log-message string building through an unclear helper class, `k_2`, from a package named `ye`. Its methods `e` and `j` say nothing about what they do, and the code leans on a dependency nobody recognizes. These classes should use the standard Kotlin runtime intrinsics for the same checks and concatenation, with behavior unchanged, so the code reads plainly and depends only on a well-known library.

Today `MouseInputHandler` imports `ye.k_2`. It calls `k_2.e(value, "name")` at the top of the constructor and at the start of `dispatchUp`, `dispatchCancel`, `onLongPress` and `onSingleTapUp`. It calls `k_2.j(prefix, value)` to build log strings for `Logger.INSTANCE.log`, sometimes nested, as in the "onLongPress position: " and "onSingleTapUp position: " messages. The calls line up exactly with the standard pattern: `e` takes an object and a parameter name, which is the shape of `Intrinsics.checkNotNullParameter`, and `j` takes a string and an object, which is the shape of `Intrinsics.stringPlus`. The cause of the problem is simply that the code depends on a helper whose meaning has to be guessed from its call sites.

The same helper is used in several sibling classes in the same area: `MotionInputHandlerBase`, `RangeSelection`, `RecycleSelectionTracker` and `ViewAutoScroller2`. There may be more elsewhere, so I should search the project for every `ye.k_2` import and switch them all together. If I leave one behind, the helper has to stay, and that defeats the point.

I could drop the checks entirely and rely on the `@NonNull` annotations. I could also write plain `+` concatenation, or make a small local utility. Each of those changes behavior a little. Removing the checks changes when and how a null fails. Plain `+` is close to `stringPlus`, which probably renders a null argument as "null" either way, but it is still a different call. Kotlin's `Intrinsics` is already the natural match and keeps each call one-for-one. The project must already have the Kotlin stdlib on the classpath, since `Logger.INSTANCE` looks like a Kotlin object, but I should confirm that in the build configuration.

Edge cases come from the exact semantics. `checkNotNullParameter` throws on null with the parameter name in the message, and it must receive the same name strings as before: "selectionTracker", "selectionPredicate" and "e". This holds even where names differ from the variables, like "mTrackerTag" in `RecycleSelectionTracker` and "mHost" in `ViewAutoScroller2`. I keep those strings verbatim rather than "fixing" them, so the messages stay the same. In the constructor, `super(selectionTracker)` still runs before the checks, and that ordering stays as it is. For `stringPlus`, the nested calls with `Integer.valueOf(details.getPosition())` and the trailing `", key: "` concatenation keep the same structure. A null `getSelectionKey()` should still print "null", assuming `k_2.j` did the same.

Nothing else in the handler logic changes. The anchored checks, the key lookups and the return values all stay as they are. Only the import and the call targets differ. After the sweep, the `ye.k_2` class may become unused, and whether to delete it needs a look at any remaining references.

A test should pin down two things. Passing null for `e` to `onSingleTapUp`, `onLongPress`, `dispatchUp` or `dispatchCancel` must throw a null-pointer style exception that names "e". Constructing the handler with a null tracker or predicate must fail the same way. The formatted log text, for example "onLongPress position: 3, key: null", is worth checking through a fake logger if `Logger` permits one, so the concatenation output is locked in.